The gait coaching card test on the workout detail screen only checks that tapping the target pill starts the shoe guide screen. It does not check which page opens. The guide should open at its cadence section and in the device's language. A language the site does not offer should fall back to English. The test should pin all of that down so a wrong link cannot slip through. Also, several test classes copy the same boilerplate to put a user into a rollout variant. That setup should be one shared step that every test uses the same way.

Today the gait coaching test puts the user in the "mmf-android-gait-coaching-18-1" rollout by hand. It writes a JSON string into the "UacfVariants" shared preferences and then calls fetchVariants on the SDK instance a new UacfVariantSdkFactory makes. The record, settings and rollout manager tests each repeat this, with their own JSON. Some include rolloutVersion and variantIndex and some do not, so the tests do not agree on what a fetched variant looks like. I want a single static helper on the AppDriver rule that places the user in a variant the way a fetch of the rollouts service does. Every test then calls it with just the rollout and variant names, and the UacfVariantSdkFactory import goes away from this test.

The pill check currently reads the next started activity off the card's shadow and compares only its EXTRA_FRAGMENT_CLASS against ShoeGuideWebFragment. That proves the right screen class is asked for, but not the page. I'd rather follow the started activity with the driver and confirm that a ShoeGuideWebFragment is really hosted in it. Then I assert on the URL the shadow WebView under web_view_main last loaded: SHOE_GUIDE_BASE_URL plus "fr/wkoGuide.html#cadence".

To get French, I set the default Locale to FRANCE around the click and restore the previous one in a finally block. That way a failure cannot leak the locale into later tests. The locale is restored before I follow into the guide, so the French URL can only appear if it is fixed at the tap and carried over to the new screen, probably in the intent. If the fragment worked out the language when it loaded, the test would see the restored locale instead. I think that is the right behaviour, because the tap is the moment the user chose.

The fallback case is easier to cover directly than through the UI. I call getLocalizedUrl with Locale("sv") and the STRIDE anchor type, and expect the "en/" path with "#stride" on the end. This single check covers both the missing-language fallback and the second anchor. The existing checks, that the card shows "170" steps and the "164 - 174" range, stay as they are. I also add a java.util.Locale import.